Files across the app reach the application context through several different accessors: `AppContextHolder.AppState`, `AppContextHolder.getContext()`, `AppContextHolder.context`, and both an `appcontext` and an `app.context2` package. This inconsistency makes the code harder to read and to migrate. Every caller, including the video filter assets, should use the single `app.context2.AppState.getContext()` accessor.

In this file, `VideoFilterAssets` builds two paths under the external files dir: `faceWhitePngFile` and `sceneFilterDir`. Both are object-level vals, so they are resolved when the object is first used. To get the context they go through a nested path, `AppContextHolder.AppState.getContext()`. Other files spell it differently again, for example `AppContextHolder.context` or `appcontext.AppContextHolder`. I want one import and one call shape everywhere, so I switch the import to `app.context2.AppState` and call `AppState.getContext()` directly.

The paths and the `getExternalFilesDir(null)` argument stay exactly as they are. Initialization timing does not change either, so a context must still exist when the object is first touched. I am not adding a null check here, since that would change behaviour. The same swap has to happen in the other callers, such as `DownloadDirManager`, `DolbySdkLoader` and `UserLabelManager`, and the remaining ones probably still need a search. A test should confirm that both paths resolve to the same locations as before.